The payment center code has dead and redundant statements: a temporary variable that is only returned, and a string built and then thrown away in the download progress callback. The same classes need tidying. The goal is leaner code that is easier to read, with no change in behavior.

In PaymentCenterInstance, getMd5 stores the result of PatchUtils.getInstance(context).getFileMD5(apkPath) in a local variable named filemd5 and returns it on the next line. The local adds nothing, so I can return the call directly. In the download progress Runnable, the first statement builds a "KB/S" speed string from speed / 1024 with a StringBuilder and discards the result. It has no side effects. The code after it, which lazily creates sharedUtil and stores curSize under Constants.DOWN_SIZE, does not depend on it.

I am removing that statement rather than wiring the string into the UI. Showing speed would be a new feature, not a cleanup. The download service gets the same treatment: an unused ViewGroup.LayoutParams and its import go, and the alias p is replaced with defaultWidth. No test asserts on these lines. A smoke check that the MD5 result and the saved download size are unchanged should be enough.